The view ids in the share dialog's layout (and some other dialog layouts, such as the speed sheet's) use camelCase, unlike the project's usual lowercase-with-underscores style. That makes ids harder to find and keeps the resource names inconsistent. The ids for the hour and minute pickers, the three format options and the label in the share dialog should follow the underscore convention. The share dialog tests must keep driving the dialog by those ids and still confirm the same things: text share, readable share and image share behave as before.

Today ShareDialogTest opens the share dialog from the main screen's shareButton and finds its views by camelCase ids. It sets hourPicker to 2 and minutePicker to 3, clicks one of firstOption, secondOption or thirdOption, then clicks labelView and reads the next started activity. The three tests pass the format id in. The text test uses the third option and expects verses 2 and 3 of Al-Faatiha with their marks. The readable test uses the first option and expects no marks. The image test uses the second option and expects an image/jpeg stream.

The layout ids move to the underscore style: hour_picker, minute_picker, first_option, second_option, third_option and label_view. Because R.id is generated from the layouts, the old names stop compiling and the test has to be updated with them. The speed sheet's thirdLayout becomes third_layout in the same pass, and SpeedSheetTest already follows that rename. Any Java or Kotlin code in the dialog that looks these views up probably needs the same rename, so a project-wide search for each old name is worth doing before I build. The shareButton id on the main screen is not in this group, so I leave it as it is.

I considered keeping the old names and adding the new ones as aliases, but duplicate ids only spread the inconsistency, so a plain rename is better. None of the test logic changes. The picker values, the order of clicks and every assertion about verse text, stripped marks and the JPEG stream stay as they are. That way any failure after the rename points at a view lookup that was missed rather than at a change in behaviour. Once it compiles, the three share tests passing is enough to show the dialog is still wired correctly.